The picture/video detail adapter is written against names that are hard to read and no longer line up with the rest of the app. Its video callback overrides `a`, `b` and `d`, and it posts through `EventBus.getDefault().c(...)`, so a reader cannot tell which player events it handles. Its image calls also use helper names that the other adapters are moving away from.

The adapter should use the same readable image-loading and URL helpers as the other adapters. It should also handle the player's prepared, quit-fullscreen and auto-complete events under their real names, so that when a video starts, the "even_video_playing" event is actually posted.

For photos, the adapter loads the image into `banner_image` through `ImageLoader.loadImage` and `ImageUrlUtils.getUrl`. For videos, it builds a fresh thumbnail, loads it with `OssImageLoader.loadOssImage`, and sets up a `GSYVideoOptionBuilder`. That builder gets a `GSYSampleCallBack` whose methods are named `a`, `b` and `d`. The first posts a `MessageEvent("even_video_playing")` through `c` on the event bus. The last posts a runnable to `videoPlayer` with a 50 ms delay.

I can't tell what `a`, `b` and `d` mean from their names. Judging by what their bodies do, they are probably meant to be the library's prepared, quit-fullscreen and auto-complete hooks. The sibling adapters, `EditArticleAdapter`, `ProductPingJiaAdapter` and `PjpicrecyitemAdapter`, are being moved to the same vocabulary:
- `ImageUrlUtils.getImageUrl`
- `ImageLoader.load`
- `onPrepared` on the callback
- `GSYVideoManager` and `QMUIDisplayHelper` in place of short names

This file should match, or it will probably stop compiling once the helpers settle on the new names.

I'm renaming call sites rather than adding thin wrappers that keep the old names alive. Wrappers would leave two spellings for every operation, and the goal is one readable set. The changes are:
- `getUrl` becomes `getImageUrl`, for both the image URL and the video URL.
- `loadImage` becomes `load`.
- `loadOssImage` becomes `load`, with the same arguments and `STYLE_VIDEO_THUMB`.
- The callback methods become `onPrepared`, `onQuitFullscreen` and `onAutoComplete`, each calling `super` with the matching name.
- The bus call becomes `post`.

The `@Override` annotations are useful here: if any name or signature doesn't match the library, the build fails instead of the hook silently never firing. The event string must stay exactly "even_video_playing", because subscribers compare against it. The delayed `hideSmallVideo` runnable and its 50 ms delay stay as they are. Its comment still refers to "callback d", which I should look at so it matches the new name.

A test should bind one image item and one video item. For the image item, it checks that the image is loaded into `banner_image`. For the video item, it checks three things:
- Driving the prepared hook posts exactly one `MessageEvent` carrying "even_video_playing".
- Driving the auto-complete hook schedules the delayed runnable on the player.
- Quitting fullscreen only defers to the superclass.

It should also check that a recycled holder gets a new thumbnail for the current item.